The scroll-to-top helper and the refresh listeners refer to the pull-to-refresh library through single-letter names such as `d`, `e` and `l`. This makes them hard to read and ties them to those names. They should use the library's public types, `PullToRefreshBase` and its `OnRefreshListener` interface with `onRefresh`, so the code is clear and compiles against the library as published.

Right now `ScrollTopButton` keeps its `refreshView` field, which is package-private so `ScrollTopClickListener` can reach it, as a `com.handmark.pulltorefresh.library.d<?>`. Its constructor takes the same type. The listener classes in the action package implement `l<ListView>` and override `a(e<ListView>)`. None of these names say what they are. I am pointing all of them at `PullToRefreshBase`, and the listeners at `PullToRefreshBase.OnRefreshListener` with `onRefresh`, with the bodies left alone. Everything has to move together: a lone `ScrollTopButton` expecting `PullToRefreshBase<?>` would no longer accept whatever callers pass today if they still hold the old type.

Still to check: `ScrollTopClickListener` and whatever else calls methods on `refreshView`. Any single-letter method names there probably need the library's real names too, as do the fragments that construct these objects and register listeners. A build is the main test. After that, a quick manual check should confirm that pulling down still runs the refresh, and that the top button still scrolls the list.